XmlObjectFactory.create always returns null and ignores the node it is given. Callers cannot get a DataObject for a single XML node. The object they get back should read values from that node, and writes to it should show through the set that holds the node.

Today XmlObjectFactory.create(Node, String) ignores both arguments and returns null. Anything that wants to wrap a node picked out of an XmlObjectsSet gets nothing back. The fix is to return an XmlObject built on the node's owner document and the node itself. I do not copy the values up front, because the object reads them from the node when asked, so the attribute-names argument isn't needed. Building a fresh document would break the link to the set, and sharing the node's own document keeps the object live.

The test in LoadingTest should pin down two things, using orders.xml with "//Order". First, reading "item" from the object made from getNode(1) gives "sofa". Second, adding a "note" attribute through that object shows up when the same order is read again through anOrders.get(1). That proves the object shares the node rather than holding a copy. Other changes are going in at the same time, in Matcher's tokenizers and per-object candidate copies and in the shallow copy of StandardDataObjectsSet, but this test covers only the factory.